The mining bottom sheet misbehaves after the first round. A new server result is shown and gold is deducted before the animation has played, and a finished animation can show the previous round's reward again. If the SVGA animation fails to load, the reward never appears and gold is never deducted. The back key closes the sheet differently from the normal close path. A sub-page that has been removed is still treated as added. Each round should show its reward exactly once, after both the result and the animation (or its failure).

Today addObserver joins viewModel.giftFlow and playFlow with combine. After both flows have produced one value, the block runs on every new value from either flow. From the second round on, a new gift list pairs at once with the old playback signal, so showGiftReward and deductGold run before the animation. Each later playback signal also replays the last list. The SVGA onError callback only logs, clears isSvgaPlayed and isRequesting, and sends nothing, so after a load failure the join has no signal to pair with and the reward is held back.

I am switching to zip so that each gift result pairs with exactly one playback signal and the block runs once per round. In onError I emit on playFlow from lifecycleScope, the same as a finished animation, so a failed load still releases the result. I no longer clear isRequesting there. Whether the observer path clears it after handling the result still needs a look, or the next request could stay blocked. With zip, any unpaired emission stays queued for the next round. So I must make sure each round sends exactly one playback signal, either the end of the animation or the error, and never both.

Two small fixes go with this. The back-key handler calls dismissDialog() instead of dismiss(), so it uses the same close path as the rest of the dialog. When the current child fragment is removed, I also drop it from addedFragments so later lookups do not treat it as still attached.

Tests should cover:
- Over two rounds, the reward shows once per round and only after playback ends.
- A load failure still shows the reward.
- A removed sub-page can be added again.